The request methods that LoginManager calls have names that say nothing about what they request. Examples are sendBasic, sendWithValue, sendWithContext, sendConfig and sendMode, and some parameters are named "speed" or "flag" when they actually carry a camera uid. Readers of the login flow cannot tell which server call each step makes. The method and parameter names should describe the request they send.

In RequestManager, sendBasic calls WebController.requestDeleteSession, sendWithValue calls requestUserGroup, and sendWithContext calls requestAddSession. The PTZ, zoom, focus and preset methods take a parameter called "speed" or "flag" and pass it to the commands as the camera uid. LoginManager's login, logout and response-handling code calls these helpers. After a 5013 response, for example, it fires sendWithValue, sendChannelsInUserGroup, sendSiteList, sendMediaGatewayList and sendMode for the user group. For each gateway it calls sendConfig. sendChannelsInUserGroup shows the naming style the rest should follow, so I'll rename the others to match what they request.

This is a pure rename, and the request order, the pending counts and the ids stay the same. In RequestManager, sendBasic becomes sendDeleteSession, sendWithValue becomes sendUserGroup and sendWithContext becomes sendAddSession. The parameters currently named speed or flag become cameraUid. LoginManager and RequestManagerTest have to switch to the new names, and that includes sendConfig, sendMode, sendLimit and sendCommand. I still need to check the project for any other callers of the old names. The existing RequestManagerTest should keep passing unchanged apart from the new names. It already checks the session add and delete, the user group, the device list and the layout responses, and the preset goto URL.